The app-list sources indent with four spaces, while the project's convention is tabs. This mismatch muddles diffs and trips editors and style checks. The list classes, starting with ListPostLoadRunnable, should be re-indented with tabs, and their behaviour must stay exactly the same.

ListPostLoadRunnable holds its ListDataCallback. It copies callback.fragment.apps into a new ArrayList when it is constructed. Later, in run() and off the UI thread, it hands that copy to AppListFragment.checkApps. The code is correct, but every member is indented with four spaces. That clashes with the tab convention I'm applying across this package, and the same holds for ListLoadTask, CategoryLoadTask, AppListFragment, SimpleListFragment and ListAdsLoader. So this is purely a whitespace conversion, with each four-space level becoming one tab.

I'm not touching names, the javadoc, the snapshot-in-constructor ordering or the field visibility. Doing any of that here would mix real changes into a formatting pass and make review harder. Because nothing semantic changes, no new test is needed. What a check should pin down is that a whitespace-insensitive comparison finds no differences and that the build and existing behaviour stay the same. I'll also probably sweep the other files in the package so the indentation is uniform.